Using a callback wrapper after it is destroyed, or when its call counter is at its maximum, is handled differently from class to class. Some wrappers go through a generic report path, others through an error-reporting or logging path. The comments in several of them say such a call throws IllegalStateException, and the code does not clearly match that. I want every wrapper, CopyItemsCallbackImpl included, to signal these two misuse cases the same way, as an illegal-state condition, with the messages they already use. Callers should then see one predictable failure instead of behaviour that depends on which wrapper they hold.

In CopyItemsCallbackImpl, each entry point (one returns a value, three return nothing) runs the same loop. It reads callCounter. At zero it reports "<simple class name> object has already been destroyed", and at Long.MAX_VALUE it reports "<simple class name> call counter would overflow". Both reports go through ErrorReporter2.report, and the method then returns null or just returns. Otherwise it attempts a compareAndSet to raise the count, and retries if another thread changed it first.

The trouble is consistency, not the loop. The sibling wrappers handle the same two conditions with ErrorReporter2.report, reportError or logError, and some of their comments say the caller gets an IllegalStateException. Nothing in this file names that outcome. A general "report" probably does not state that the object's state makes the call illegal. I want one entry point whose name says it is an illegal-state case, used the same way in every wrapper. That is better than picking one of the three existing methods, because none of those names says this.

So in this file I only swap the reporting call in the eight places: two conditions in each of the four methods. The message text, the compareAndSet retry and the counter handling stay exactly as they are. I keep the `return null` and plain `return` after each call. If the new reporting path throws, they are never reached, and if it does not, the method still exits without passing anything to native code. The same swap goes into ManagedAbortSignal, ZipDownloadProgressCallbackImpl, the DirContentDownload and DownloadArchiveEntry wrappers, and the other generated callbacks. ErrorReporter2 needs the new method. I still need to check whether the old report methods have other callers before touching them.

Tests should cover each wrapper. Close or destroy the object, then call each method, and assert the illegal-state outcome (probably an IllegalStateException) whose message is the class's simple name followed by " object has already been destroyed". Also check that nothing reaches native code. For the overflow path, set callCounter to Long.MAX_VALUE in the test, expect the " call counter would overflow" message, and confirm the counter is left unchanged.